The Robolectric end-to-end tests for the app's screens (address book, login, forgotten password, articles, favourites, feedback, reminders) only check view text and state. Nobody can see what a screen actually looks like at the key moments. We want each test to also produce a picture of the screen it drives, so layout problems can be reviewed without a device or emulator.

Right now AddressManagerListTest drives the add-address screen with a plain RobolectricTestRunner and the ShadowGetData shadow. It taps "确定", checks that tv_address reads "广东省深圳市南山区", then waits past the 500 ms tap guard and presses okBtn. Robolectric's default legacy graphics mode does not really draw anything, so a bitmap of the decor view would be blank. That is why I mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling tests (LoginTest, ForgetPasswordTest, FeedbackTest, MyCollectTest, ArticlePageDetailsTest, ReminderTest and others) get the same annotation. Each then calls a shared helper, Screens.show(name, activity), with a name in the form "ClassName-step".

Timing matters. I take the capture right after the address assertion passes, while the screen is filled in and before okBtn finishes the activity. A capture after isFinishing could catch a torn-down window. The FeedbackTest feedback capture does happen after waitFor(feedback::isFinishing), so Screens probably has to cope with a finishing activity. I still need to check how it writes or stores the image. The existing assertions should keep passing under native graphics, and each named screen should produce a non-empty image.